Every test class that reaches the main screen repeats the same setup: logging in, binding devices, opening the main screen with Bluetooth LE bound, cleaning up afterwards, and its own small helpers for clicking by text, reading views, faking Wi-Fi scans and checking update offers. The shared login helper also opens the main screen unlike a real phone does: it ignores the intent that login started, never connects the Bluetooth service, and leaves the screen's timers and threads running into later tests. Tests should share one faithful way to reach and close the main screen, plus the common screen helpers.

Today the base class's login registers an account and turns on the BLE system feature. It initialises the database itself, binds devices with a raw HBLE_BINDTARGET call and then calls logIn, which only checks that ViewPagerActivity was started and returns the session. After that it builds a fresh ViewPagerActivity with no intent and calls setup(). Nothing answers the screen's bind to BluetoothLeService. Nothing closes the screen either, so its timers and the pages' signal threads outlive the test. TagLinkTest works around this with its own application field, its own ActivityController and its own @After closeMainScreen, which cancels "timer" and "batteryTimer" by reflection because onDestroy leaves them running. SettingActivityTest and HealthActivityTest carry their own open(), see(), click and text helpers, and judging by the imports they drop, they probably have their own HTTP and RSA plumbing too.

I am moving this into the base class and splitting it by step. bind(session, device) reads "MAC" as a tag and "MAC=DevTypeID" as another device type. It adds the device on the stub server and binds through the app's own TargetService.requestBinding with the colons stripped, so the binding goes the way the app sends it, not through a side call. logIn now starts from the database WelcomeActivity would create and returns the intent of the main screen, checked through a class-aware nextStarted. openMain takes that intent and so opens the screen with what login actually passed.

openMain is the delicate part. It sets FEATURE_BLUETOOTH_LE and creates a real BluetoothLeService. It registers that service's binder for its ComponentName, so the binding the screen makes gets answered. Then it drives the lifecycle by hand: create, start, postCreate, visible, resume, then idle the main looper. I avoid setup() because it resumes before the first layout, and the service would then connect during the layout. On a device the layout comes first. Bluetooth being on is still the test's job: Robolectric's adapter is off by default, and then the screen asks to turn it on rather than binding. TagLinkTest keeps enabling the adapter in its @Before.

The controller and the service have to live in static fields, screen and ble, because the helpers are static. The shared @After then closes whatever was opened. It returns early when no screen exists and sets every Info.targetList entry's state to 0 to end the signal threads. It cancels both timers through the screen's own instance, then pauses, stops and destroys the screen and clears the field so the next test starts clean. TagLinkTest has to lose its own copy of this, or its same-named method overrides the shared one.

The smaller helpers come across with it. app() replaces the repeated RuntimeEnvironment calls. find walks the view tree depth first for exact text and returns null when nothing matches, and click builds on it. text reads a TextView by id, and waitForText falls back to assertEquals so a timeout still reports expected against actual. The rest are lastBroadcast, wifi for scan results, startedForResult, openNext for tests that need the controller with startNext on top of it, serverTargets, and acceptUpdate. acceptUpdate waits for a new dialog, checks the update message, presses the positive button and returns the ACTION_VIEW address. The calling test files then swap open(...).get() for startNext and see for waitForText, and drop the imports they no longer need.

The tests that use these helpers are what should hold this in place. The link and settings tests should still pass with the main screen opened from login's intent and the service bound before the first layout. A test that never opens the screen should still pass through the teardown untouched. Running the suite in one sandbox should show no timer or signal-thread work leaking from one test into the next.